The ticket detail screen receives a ticket's QR code text but never shows it. The image view stays blank, so a user who opens a saved ticket has nothing to present at the gate for scanning. The screen should render the ticket's code as a scannable black-and-white QR image, so the stored ticket can actually be used as a ticket.

Right now TicketDetailActivity pulls the "qrcode" string out of the intent extras in onCreate and stores it in a field, but nothing is done with it. The imageView is there, yet nothing puts an image into it. The project already depends on ZXing, since the new scanner activity decodes camera pictures with QRCodeReader. So the simplest fix is to use the same library's QRCodeWriter here rather than add another dependency or fetch a rendered image from somewhere.

Right after reading the extra, I'll encode the string as BarcodeFormat.QR_CODE into a 300 by 300 BitMatrix. I'll map each cell to Color.BLACK or Color.WHITE in a flat pixel array, indexing x as i % 300 and y as i / 300, then build an RGB_565 bitmap for the image view. Encoding can throw WriterException, for example on content that is too long. For now I'll just print the stack trace, which leaves the view empty. The extras lookup still assumes the key is present. A check should confirm that a rendered code decodes back to the original string.